Some decoder classes, such as ResultDecoder and ChecksumValidator, look up shared symbology tables by names that SingletonProvider does not offer. Those lookups fail today. The provider should also answer to those names and hand back the same shared instances, so every caller works off one copy of each table.

SingletonProvider is a set of static getters that each return a shared table, such as getIssnFlagSingleton or getBookland979Settings. Some callers ask for these tables under different names. ResultDecoder wants the Interleaved 2 of 5 table (read type 0x20000) through getInstance. ChecksumValidator wants the Codabar table (read type 1) through getBgInstance. Others ask for getIssnFlag and getEan13Decoder, where getEan13Decoder should yield the Rss14Table. The provider has none of these names, so those call sites can't resolve.

I could rename the callers to use the canonical getters. But the callers are spread across other files, and I'd rather keep their names stable. So I'll add thin aliases that delegate to getSymbology, getCodabarFormat, getIssnFlagSingleton and getRss14Table. The aliases won't build anything new, so each caller shares the same instance. The Interleaved 2 of 5 and Codabar aliases get short comments, because their names say nothing about which table they return. A test should assert that each alias returns the identical object as its canonical getter.